The binder stub of the music playback service no longer matches the service's command interface. Its transaction handler still calls methods named play, pause, stop, next, previous, setShuffle, toggleRepeat, clearQueue and getPosition. The interface and the service controller now name these commands differently, so incoming calls cannot reach the service.

Each incoming transaction should run the matching command of the current interface. The transaction codes and the parcel layout should stay as they are. A caller in another process also needs to write the same interface token that the stub checks, so that remote control of playback works again.

Today onTransact checks the token with data.enforceInterface(DESCRIPTOR) and then calls methods by their old names. IMusicService now declares startPlayback, pausePlayback, stopPlayback, playNext, playPrevious, stopPlayback(boolean), togglePlayback, seekTo, restartTrack, getPlaybackPosition and isPlaying. The controller that implements it uses the same names. So the stub's calls point at methods that no longer exist. The fix is to map each transaction case to the interface method in the same position. I keep the TRANSACTION_ codes as they are, because the client side sends those exact constants. Renaming them would be a wider change and gains nothing on the wire. It is unclear why some codes keep names like setShuffle or clearQueue, but the codes are what matter.

Some mappings are not obvious. TRANSACTION_setShuffle still reads one int and treats any non-zero value as true. That boolean now goes to stopPlayback(boolean), where true means releasing the player after the current track is cleared. TRANSACTION_toggleRepeat goes to togglePlayback, and TRANSACTION_clearQueue goes to restartTrack. The getPosition case must still write the no-exception header before the int result, because the reader expects that order. The seekTo and isPlaying cases need a look to confirm they already call names that exist.

DESCRIPTOR is private, so the client-side caller cannot write the matching token. I make it package-private rather than copy the string into the caller, so both sides share one value. A test should round-trip each code from the caller into the stub and check which method runs. It should also check that the int arrives as the right boolean, and that getPlaybackPosition's value comes back after the exception header. Finally, a mismatched token should still be refused with SecurityException.